The "select definition" click handler on the chapter download screen is instantiated by a listener class name that the codebase is dropping in favour of shorter, consistent names. The binding should use the renamed definition click listener so the screen compiles and tapping definition still works.

In VideoChapterDownloadFragment_ViewBinding, the tv_select_definition view is cast into mTvSelectDefinition and kept in definitionView so unbind can later detach its listener. Its click listener is built as SelectDefinitionClickListener(this, target). Listener classes across the project are being renamed together: ClassUpgradeClickListener becomes ViewClickListener, and several observers and listeners in CourseFragment get new names. So the old name here will probably no longer resolve. I'll construct DefinitionClickListener with the same two arguments, the binding and the target, so the behaviour stays identical and only the type name changes.

Editing the binding call site is simpler than keeping an alias for the old name, and it matches how the sibling bindings are being updated. The definitionView bookkeeping and the other bindings, such as tv_download_manager, stay the same. I still need to confirm that DefinitionClickListener exists with a (binding, target) constructor and that nothing else refers to the old name. A test should check that tapping tv_select_definition still reaches the fragment's handler and that unbind clears the listener.